Each Robolectric activity test that talks to a fake backend carries its own copy of the same setup. Each one wires up IAppContext, RouteTables and ARouter. Each one starts a MockWebServer, saves UrlConfig.apiBaseUrl, points it at the server and restores it afterwards. Each one also has a hand-rolled five-second loop that idles the main looper until some view condition holds. The copies drift, they bury what each test actually checks, and every new screen test has to copy them again. Tests should share this harness so that each test reads as just its scenario.

Today the address list test builds routing by hand in its @Before. It takes the Robolectric application, calls IAppContext.init, RouteTables.install and ARouter.init, then Utils.init, and then resets the UserManager singleton through reflection and logs user 55 in. It starts a MockWebServer, stashes UrlConfig.apiBaseUrl in savedBase and swaps in the server URL. @After undoes those steps in reverse. In the test body, after the first request to /account/address/list/55, a loop waits until the ListView adapter is non-null. It idles the main looper and sleeps 10 ms, for at most 5000 ms. The writing sample, feedback and oral topic tests repeat all of this except the user login almost word for word, with different wait conditions.

I'm putting the shared parts into a small testing package. startRouting() does the app-context/route-table/ARouter boot and returns the application, because callers still need it for Utils.init and UserManager. FakeServer owns the mock server. pointUrlConfig() starts it, remembers the old base URL and points UrlConfig at it. close() restores the URL and shuts the server down. waitUntil { } holds the polling loop. I'm not making this a JUnit rule or a base class. A rule would change how @Before ordering works in tests that need extra setup between boot and server start, and this test does need that for its user login. Plain functions keep each test's lifecycle visible. FakeServer still has to expose enqueue and takeRequest (including the timeout overload), because the tests keep calling those directly.

There are edge cases. close() must restore the base URL even if the server never started, or at least behave no worse than the current code, so I need to check its order. waitUntil must keep the same budget and idle cadence. Otherwise slower CI hosts turn into flaky failures. On timeout it should return quietly rather than throw, since every caller follows it with its own assertion. That way the failure message stays the meaningful assertEquals. The user-login reset and logout stay in this test. They aren't shared and shouldn't move. ARouter is still imported here for the route lookup later in the test, so only the boot-related imports go.

Every other test that has the same pattern has to migrate as well, so that the old copies don't live on. The behaviour the tests pin down shouldn't change. The request paths, the two listed addresses and the masked phone and returned pick are still asserted exactly as before. If these suites still pass unchanged apart from setup, that shows the helpers behave like the code they replace.